Delivery-days text updater uses an unclear null-check helper, `b_2.i`, imported from the `g3` package. Anyone reading the class cannot tell what that call does. It should use the standard Kotlin null-check call with the same parameter-name message, so the guard is obvious and matches how the rest of the codebase is being tidied.

`setDeliveryDaysText` starts by passing `selectedDeliService` and the string "selectedDeliService" to `b_2.i`. From the call shape, this is probably a non-null parameter guard. The name gives no hint of that, and the `g3.b_2` import is the class's only tie to that package. The same opaque call is being swapped out across listeners and binders elsewhere, so this file should follow. I'll replace it with `Intrinsics.checkNotNullParameter(selectedDeliService, "selectedDeliService")`, import `kotlin.jvm.internal.Intrinsics`, and drop the `g3.b_2` import.

I'm keeping the call rather than deleting the guard or writing an inline `if` check. It keeps the same argument order and message text and stays consistent with the sibling classes. `binding` gets no guard, as before, and nothing after the check changes. A test should pin down two things: passing null for `selectedDeliService` still fails straight away, naming that parameter, and a non-null service with an id other than 0 still fills the text for language 1.